The domain speed test doesn't work. The runner casts each domain to nested Domain subtypes that the rest of the code no longer uses to describe API, comic, image and stream domains. Its `when` blocks over DomainType don't say what happens for a kind they don't list. Worse, the per-domain test task is built but never started, so no speed request goes out and no line is picked. I want every listed kind to be cast to its real model, its probe actually run, and an unlisted kind to fail loudly.

Today each branch of the `when` on domainType casts `domain` to Domain.DATA, Domain.COMIC, Domain.IMAGE or Domain.STREAM and takes the URL field and the delay. The callback code around it treats comic and stream domains as ComicDomain and StreamInfo, with tsUrl and tsurl. So I'll cast to the standalone models instead: DomainData, ComicDomain, ImageDomain and StreamInfo, each keeping the same field it reads now. The existing comment already says a mismatch throws ClassCastException, and that stays true.

The three `when` expressions over DomainType pick the URL and delay, the speed URL suffix, and the default line in the fallback path. I'm adding an `else` to each that throws IllegalArgumentException("Type not defined"). The compiler probably doesn't see these as exhaustive, and a silent default line for an unknown kind would hide a misconfiguration. Throwing is better.

The real functional bug is in the coroutine launched per domain. It constructs the task object, passing things like completed, listener and onComplete, and then drops it. That object is probably a suspend function of CoroutineScope, the same shape as the other task classes here. Building it does nothing until it is called, so I call `.invoke(this)` with the launching scope. The alternative is rewriting the task as an inline lambda, but that would duplicate logic that already lives in the task class.

The other file that builds the task also needs the DialogAction and TaskDispatcher imports, which I should check. A test should pin down three things. Each of the four kinds requests its own speed path: /v1/speed.html for API, /speed.html for comic and stream, /test.jpg for image. Launching the runner actually fires one request per domain. An unlisted kind throws with "Type not defined".